Goods search in the goods list breaks paging. After scrolling to later pages, a keyword search does not start from the first page of results, and pulling up for more does not keep to the searched keyword. A search should start at page 1 and keep that keyword for every page that follows.

Today `loadData(querykey)` sends the request with whatever `pageNum` already holds and with the key it was passed. It never resets the page or records the key. The pull-up handler does `pageNum++` and then calls `loadData(key)`. So a search made after paging asks for page 2 or later of the new keyword, and missing the first results. The next pull-up probably sends a stale or empty `key`, because nothing in this path updates the field.

I'll make `loadData` the entry point for a new load or search. It sets `pageNum = 1`, stores `key`, and hands off to a private `loadPage()` that always reads the fields. The pull-up handler calls `loadPage()` directly, so paging keeps the stored key. I still need to check that the callback replaces the list on page 1 rather than appending.

A test should fill more than one page and page forward. It then searches and checks that the first search page is full, that pulling up appends more matches, and that every item shown contains the keyword.